Pages now check what the signed-in technician is authorized to do, but the shared web test setup starts the program and requests pages without ever signing in. Every existing page test would therefore be refused. The suite's session should be signed in as the seeded administrator, using a known password that a developer can override, so the tests keep exercising the pages.

The shared base class starts Tomcat once per run on a free loopback port. It installs a default CookieManager and defaults admp.db.url to an in-memory H2 database. After that the tests issue GET or POST requests through the request helper. There is no sign-in step, so the session never gets an ADMP_AUTH_OBJECT. ClientAuthorizationUtil returns false whenever that object is absent, which means every authorized page would refuse the tests. I could fake a session per test, as AuthorizationTest does with proxies. But the page tests go over real HTTP, so signing in through /Login.do is the honest path. The CookieManager already carries the session cookie for every later request.

The administrator's password comes from the admp.admin.password property. I default it to a test value before the program starts, because seeding probably reads it at startup. An explicit setting still wins. I'll URL-encode the password in the form body so that unusual characters survive. signIn() runs once, right after the port is known, and stays inside the tomcat == null guard. It is protected static so a test that drops or changes the session can sign in again. Tests should confirm that an administrator-only page loads after startup.